The paged order history no longer builds or works with the current Paging library. The orders source is written against RxJava, but the class it extends expects a coroutine-style load and requires a refresh key. The list should page orders again through the Rx chain, and pulling to refresh should always restart from the first page.

OrdersPagingSource extends the plain PagingSource. Its loading is an RxJava chain on Schedulers that maps failures to LoadResult.Error and, on its else branch, hides the spinner. The plain PagingSource in Paging 3 wants a suspend load and an abstract getRefreshKey, so an Rx-returning load does not fit that base class. That is probably why the source fails to compile or never gets called. Wrapping the Single in a coroutine bridge would work, but the project is already on RxJava 2, and the rxjava2 paging artifact offers RxPagingSource with a Single-based loadSingle. Switching the base class keeps the existing chain intact. The build file probably needs the paging-rxjava2 dependency, and the load override may need to match the name and signature that RxPagingSource expects. Both still need a look.

For getRefreshKey I return null. Pages are numbered from 1, and the first page also reports the total count, so restarting from the beginning keeps that count in step. It also avoids guessing an anchor page. A test should check that the refresh key is null for any state. It should also check that a failing request still yields LoadResult.Error and hides the spinner.